In ActionHelper, the telephony helper method is named getNetworkType2. The trailing digit is unclear and makes the method hard to find. The `create` override also spells out a fully qualified `ViewDataBinding` parameter type while its sibling databinding types are imported. I want a plain, consistent method name and uniform, readable types, with behavior left as it is.

Today `getNetworkType2(Context)` gets the TelephonyManager through `getSystemService("phone")` and returns its `getNetworkType()`. The "2" suffix tells a reader nothing. Renaming it to `getNetworkType` matches the TelephonyManager call it wraps. The body stays the same. Before renaming, I need to check two things: that ActionHelper has no other `getNetworkType(Context)` that would clash, and that no interface ActionHelper implements expects the old name. Any callers of `getNetworkType2` elsewhere in the project still need a look and an update, or the build breaks.

The `create(androidx.databinding.ViewDataBinding, int, ReferenceQueue)` override is the one place the binding type is fully qualified. The file already imports `CreateWeakListener`, `LiveDataListener` and `WeakListener` from the databinding standin package. I'm adding an import for `androidx.databinding.ViewDataBinding` and using the simple name. The signature still matches `CreateWeakListener`, and the `type` switch keeps working as before. A test should pin down that `getNetworkType` returns whatever the telephony manager reports.